The banner unit and its sibling UI units don't agree on a common base. Each imports BaseUnit from a different package and resolves colours through a private compat helper. Consolidate them onto one shared BaseUnit and the standard AndroidX colour lookup so the units build consistently and stop depending on ad-hoc shims.

MinBannerUnit currently extends app.network.auth.BaseUnit. It resolves its two indicator colours with ColorResolver.resolve(activity, id) from compat.ColorCompat and passes them to bannerView.h. Other units point at BaseUnit in ui, in app.network.auth, or at a BindingUnit in base. So the unit hierarchy is split, and colour lookup goes through a wrapper that probably just calls the framework. The plan is to move every unit onto base.BaseUnit and to call ContextCompat.getColor directly. That replaces keeping ColorResolver as a thin adapter. ContextCompat is the well-known API, and it also handles theme-aware resolution on newer platforms.

The resource ids and the activity context stay unchanged here, so the banner colours should come out the same. The rest of the sweep touches sibling units too. It swaps in real ViewBinding and the Hilt GeneratedComponentManager types, and renames bindViews to bindView in DateTimerUnit. I still need to confirm that base.BaseUnit exposes the same activity and lifecycleOwner members this class uses. A quick test would check that the banner indicator colours match the two resources.